The codebase is scattered with type aliases that only rename an existing type, such as SubscribeType2 and SubscribePlan for the paywall, or WallpaperSourceItem for materials. Readers have to chase these synonyms. Code should refer to the real types directly, so each concept has a single name.

SubscribeViewModel declares selectedPlan as SubscribePlan? and takes a SubscribeType2 in subscribe. Both names are bare typealiases, for PlanInfo and SubscribeType, sitting next to those types. They add no meaning, and the "2" suffix suggests a second enum that does not exist. I want to delete the aliases and write PlanInfo and SubscribeType directly. Marking the aliases deprecated would keep both spellings alive, so I am not doing that. The change keeps the same types and only swaps names, so the attempt-count guard and the rest of subscribe are untouched.

Once the aliases are deleted, every remaining use fails to compile. That makes the compiler the checklist for call sites and other view models. The same cleanup applies elsewhere: WallpaperSourceItem becomes MaterialItem in the save-result page and its view model, and other alias-style names are replaced by their concrete types. No behaviour test is needed beyond a clean build. Existing subscribe tests should still pass unchanged.